The news photo parser no longer compiles against the NewsPhoto model: the model's constructor parameters are now named url, publisherUrl and canScale, but the parser still passes remoteUrl, publisherRemoteUrl and scaleToDeviceDimensions. The parser also needs a shared, strict way to read optional string fields, one that yields null unless the JSON value really is a string.

NewsPhotoParser builds a NewsPhoto from fields it pulls out of the JSON. Its named arguments still use the old names remoteUrl, publisherRemoteUrl and scaleToDeviceDimensions. The model now takes url, publisherUrl and canScale, so the call no longer compiles. I keep the parser's local variable names as they are and only rename the arguments at the call site. That keeps the fix to the construction call and leaves the parsing logic unchanged.

I also need a string reader that does not coerce. Gson's asString happily turns numbers and booleans into strings. I want a missing key, a null, an object, an array, a number or a boolean all to give null. So I add an internal parseString that takes a JsonElement?, plus an overload that takes a key and a JsonObject. It checks for null, then isJsonPrimitive, then isString. Other callers of the NewsPhoto constructor probably need the same renames, and that still needs a look. A test should pin that 5 and true yield null, "x" yields "x", and a missing key yields null.